The pay, Google Pay, overtime-pay and VIP reminder screens set their observable values through a method with an unclear name, which makes the payment flow hard to read. They should use the standard value setter and the keep-pay dialog model's current method, with behavior unchanged.

In showPayDialog, the pay screen asks keepPayDialogModel to show the keep-pay dialog. onPay then marks basePayModel.payFromKeepDialog as true through OooOOOo and calls performClick on titleText. onPayMethodSelected writes payMethod the same way. What OooOOOo does is unclear from its name. I probably should switch to setValue rather than postValue. setValue is synchronous, so the flag is already true when the title's click handler runs right after it. An asynchronous post would break that order. It also means these calls have to happen on the main thread, which the dialog callbacks, dismiss and the login callbacks probably do, though that still needs a look for the VIP reminder refresh.

The other call sites need the same treatment: progressDialog in GooglePayActivity, dialogVisible in OverTimePayDialog.dismiss, and the two LiveData in VipReminderViewModel. The dialog model's show method now goes by showDialogA, so this call has to match it. A test should check that payFromKeepDialog is true by the time the title click handler reads it, and that a selected method lands in payMethod.